Coin conversion breaks when the conversion rate is larger than a full stack. With a rate of 100, using one gold coin drops a single stack of 100 iron coins, which is larger than the item allows. Going the other way is impossible: the held stack can never reach 100 coins, so the player only ever sees the "you need" message. Disabled coins also still convert. Breaking a coin should give its coins as normal-sized stacks, such as 64 and 36. Upward conversion at such rates should count and use matching coins from the rest of the inventory. Disabled coins should not convert.

Today method_7836 converts whenever world.field_9236 is false and falls through to super otherwise. Nothing checks isDisabled on that path, so a coin the server has disabled still converts. Adding !isDisabled to that same guard is the smallest fix. A disabled coin then simply falls through to super like the other non-converting case.

For breaking a coin down, the code builds one class_1799 of inferiorCurrency and sets its count to conversionRate directly. That ignores the item's maximum stack size from method_7914. I will drop coins in a loop instead. Each stack gets Math.min(left, max), and left goes down by what was actually set until it reaches zero. At rate 100 this gives a stack of 64 and a stack of 36, as long as the maximum stack size is 64, which I should confirm. At small rates it still gives one stack. I could refuse rates above the maximum stack size instead, but configured rates like 100 are clearly meant to work.

For the upward direction, the check is currentItemstack.method_7947() >= conversionRate. A held stack can't exceed its maximum, so any rate above it can never be met. I will count the held stack first. Only when the rate exceeds the maximum stack size do I also add every other stack of this coin in player.method_31548().field_7547, skipping the held stack by identity so it isn't counted twice. When taking coins, I take from the held stack first, up to the rate, then take the rest from other matching stacks. If the loop meets the held stack again, it is already reduced, so it takes only what remains there. When the rate fits in one stack, the leftover is zero or less and nothing else is touched, so behaviour there stays as it is. Whether an offhand stack is part of field_7547 still needs a look.

A test should set the rate to 100 and turn auto pickup off. The player holds 64 copper, picks up 36 more and uses the held coin. The inventory should end up with exactly one iron coin and no copper left. A sneaking use of that iron coin should then drop stacks of 64 and 36.